The designer's file abstraction is confusingly named. It's called BeanSource, but it represents a file or folder entry. Its getPath() returns the base name, not a path. getFormNode() and clear() hide what they really do. Callers like the event handler action, which finds the sibling ".java" file, should read clearly, with names that match what they get back.

Right now EventHandlerAction gets the bean source from the designer and builds the sibling source file name from beanSource.getPath() plus ".java". It then looks up that name through getParent().getChild(). The comment already says that path "MyForm" gives "MyForm.java". So getPath() really returns a base name with no folder and no extension, and the type name BeanSource hides that it is a file-system entry.

I'm not adding a helper or an alias. I'm renaming the abstraction itself to FileEntry, with getBaseName() in place of the old getPath(), and updating every caller in the same step. GenerateJavaAction, FormDocument, GenerateCodeTask, ExternalizeStringsDialog and MethodNavigator all use the same calls and change with it. The old display-name meaning moves to getPath(). So any caller still calling getPath() expecting the base name would quietly get a different string, and I need to check every use. In this action the behaviour should stay the same: the same sibling lookup and the same handler call. A test should check that a form entry with base name "MyForm" resolves to the sibling "MyForm.java".